The shared WiFi list scanner gets the application context and checks location permission through a helper class whose names (`ua7a5`, `ꩨ`, `ꫠ`) are unclear. No one reading the scanner can tell what those calls do. The rest of the WiFi code is moving to the common utility library (blankj utilcode) for the application instance and permission checks. The scanner should use the same library, so that all of the WiFi code gets its context and decides permissions the same way. Behaviour must not change: the same receivers, the same scan gating on location permission, and the same saved-network lookup.

`WifiListUtils` is a lazily created singleton. `getInstance` builds it with `ua7a5.ꩨ()`, which is evidently the application, since it is passed as a context and `registerReceiver` and `getApplicationContext` are called on it. The registration method registers three receivers on that object: one for scan results, one for WiFi state, and one for GPS state. `refresh` calls `scanWifiList` only when `ua7a5.ꫠ(ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION)` returns true. `scanWifiList` and the per-result saved-network lookup both get a `WifiManager` from `ua7a5.ꩨ().getApplicationContext()`. The lookup also checks fine location with `ContextCompat.checkSelfPermission` on that same context.

The trouble is readability and consistency, not a wrong result. The helper's names say nothing about what it does. Meanwhile the new `WifiConnectionMonitor` and `WifiConnector` and the updated `WifiFragment` all get the application from `com.blankj.utilcode.util.Utils.getApp()`, and `WifiFragment` imports `PermissionUtils` for permissions. Leaving this one class on the old helper would keep a second, opaque way of doing both jobs.

I am choosing a one-to-one substitution. `ua7a5.ꩨ()` becomes `Utils.getApp()` everywhere. `ua7a5.ꫠ(...)` becomes `PermissionUtils.isGranted(...)` with the same two permissions, and the imports change to match. I considered routing every call through the context the constructor already receives. That would cut down on global lookups, but it means checking how that field is stored and used, and it widens the change beyond a swap of helpers. Keeping each call site's shape keeps the change easy to review. I am also leaving the existing `ContextCompat.checkSelfPermission` call alone and only changing the context it reads from.

The main edge case is permission semantics. The gate in `refresh` must stay "all of these granted", not "any of these granted". My understanding is that `PermissionUtils.isGranted` with several permissions returns false if any one of them is not granted. Whether `ꫠ` behaved the same way still needs a look. If it accepted either permission, devices with only coarse location would stop scanning after this change. The second edge case is that `Utils.getApp()` needs the library to be initialised before the scanner is first touched. That is probably already the case, because the fragment and the monitor rely on it too, but I want to confirm it before depending on it in `getInstance`.

The other WiFi-side call sites are being moved off the same unclear helpers at the same time; `WifiFragment` swaps its imports over in the same way. After these changes I should search the project for any remaining uses of `ua7a5` so no caller still depends on the old helper. I also need to confirm that the utilcode dependency is declared for the module that holds this class.

A test should pin down the permission gate. With both location permissions granted, `refresh` runs the scan. With either one missing, it skips the scan but still notifies listeners that WiFi state has changed. A test should also check that all three receivers end up registered on the application that `Utils.getApp()` returns. Finally, the saved-network check should still mark a network as not saved when fine location is denied or when `getConfiguredNetworks` throws.